The abstract `ForwardTextHolder` view holder does not compile. It imports a nonexistent annotation `androidx.annotation.i_2` and puts it on `bind`. The annotation should instead signal that subclasses overriding `bind` must call the parent implementation, so the shared state it sets up is never skipped.

Today `bind` assigns `forwardParser` and `accountBrief` on the holder and is marked with `@i_2`, imported from `androidx.annotation`. That package has no such annotation, so the import fails and the file won't build. The name is unclear, but from where it sits the intent seems to be androidx's `@CallSuper`. `bind` is a public, non-final method on an abstract class whose subclasses supply `getTextView()` and probably override `bind` to add their own work. If an override skipped super, the parser and brief fields would stay null.

I'll replace both the import and the annotation with `CallSuper`. That keeps `bind` overridable and lets lint flag overrides that don't call through. Making `bind` final with a separate hook for subclasses would also work, but it would mean touching every subclass. The same broken annotation may appear in other holder classes and still needs checking. There's nothing to unit test here. Success is a clean compile and lint reporting no missing-super warnings in the subclasses.